The activity tests always run with a signed-in user, so nothing checks what happens when someone who is not logged in opens an activity page and tries to act on it. We want coverage for that case: a signed-out user who opens a purchase activity's detail page, sees the buy button, and taps it should be sent to the login screen. The existing tests should still run signed in. This matters because activity pages can be reached without an account, and a regression here would let guests reach purchase flows unnoticed.

Right now the test class's setUp starts the fake backend through AppShell.backend() and then calls AppShell.signIn() unconditionally. Every test in the class therefore runs as a logged-in user. That is fine for the registration, purchase-limit and followed-shops tests, but it makes it impossible to write a test for the signed-out path in the same class, because the shared setup has already logged in before any test body runs.

I could create a separate test class for the guest case, but it would repeat the same backend setup, the activity helper and the open helper. Instead, I'll stop signing in from setUp and call AppShell.signIn() at the top of each of the three existing tests. setUp keeps starting the backend. Those tests keep their current behavior. The new test simply doesn't sign in. One consequence is that any future test that needs a user has to sign in explicitly. That is easy to see in the test body, which I prefer to hidden shared state.

The new test creates a purchase activity through the existing activity helper, with "口罩购买" and a price of "10.5", and opens MaskBuyDetailActivity through the router path. It waits until the page shows "我已阅读并同意购买", so the detail has loaded before the click and a race does not produce a false pass. It then clicks mask_buy_detail_button and asserts that the next started intent targets LoginActivity, comparing class names from AppShell.waitForStarted().getComponent(). That needs an import of LoginActivity from the app module.

I should confirm that the activity helper can create activities on the backend without a signed-in session. It probably talks to the fake server directly, but if it relies on the user's token, the new test would fail for the wrong reason. The test should pin down only the redirect to login. It should not check whether any purchase request reached the backend, because the change doesn't cover that.